At startup the SDK receives the Application and the debug flag, but it has no way to read the host app's own settings, such as its version code or package name. The app should hand these over when it starts so SDK code can read the real host values.

Right now MainApplication.onCreate builds an AbstractWxHandler, gives it the Application, and registers it with AppContextProvider. Then it initialises AppConfig3 with the debuggable flag and initialises KvStorage. Nothing tells the SDK which app hosts it. I want a config object held next to the context info on AppContextProvider. The start sets the values it actually knows: the version code from AppUtils.getAppVersionCode() and the package from getPackageName(). Every other setting keeps its default. I set the config before AppConfig3.init and KvStorage.init, probably in case those steps read it.

The test should check that the package name in the config matches app.getPackageName(). It should also check that the same value ends up in AdConstants6.appPackageName, which tells me some other code has to copy it there. That copying still needs a look.